The horizontal 3D image flipper fails when its image list is empty: loading tries to show the first image, which does not exist. Swiping forward on an empty list can also push the position past the end. An empty list should simply show nothing, without errors.

Right now loadImages casts the source to ImageListSource, reads the paths, sets count and resets position to 0, then calls showImage(0) with no check. The existing comment already admits that an empty list makes that call fail, because nothing guards the index. showNext has a related weakness. It only advances when position != count - 1. With count at 0 that target is -1, so position 0 passes the test and gets incremented, and a message is sent for an image that does not exist.

I will guard the initial showImage call with count > 0 and change the showNext comparison to position < count - 1. The comparison covers empty lists and any position that is somehow already past the end. I am leaving the ImageListSource cast alone. Tests should check that loading an empty list throws nothing, and that showNext on an empty list leaves position at 0 and sends no message. I still need to look at the previous-direction method and the handler for the same kind of unguarded indexing.